The WorkManager startup initializer is hard to follow because it refers to the database class only as P and calls an unexplained e() on the configuration. Its header comment also says it clears storage "named after class P", which tells readers nothing. I want the initializer and its comment to use the real WorkManager database type and the configuration's executor accessor, so that what gets wiped and initialized is clear.

Right now create() builds a default Configuration and calls e() on it, discarding the result. It then deletes the database and clears the shared preferences whose name is the simple class name of P. After that it calls WorkManager.initialize and returns the instance from getInstance. The names P and e are unclear, and the doc comment repeats P, so nobody can tell which storage is being wiped. I want to import androidx.work.impl.WorkDatabase, use it in both the deleteDatabase and getSharedPreferences calls, and read the configuration's executor property where e() was called. That also means updating the header comment to say WorkDatabase. I'm not refactoring further here. I keep the same call order and the discarded executor read, so the only aim is clarity.

There is one edge case. Because the names come from simpleName, the strings being deleted change from "P" to "WorkDatabase". This matters if the type really is renamed in other files, which probably happens alongside this. I still need to check that WorkDatabase and the executor property exist under those names. A test should confirm that after create() a database named WorkDatabase no longer exists, that its preferences are empty, and that a WorkManager instance comes back.